A fault whose ID belongs to a group of FaultConfiguration is handed only to that group's FaultScheduler. It never reaches TrapNoAlarmForward, even when a group of NoFaultTrapConfiguration also names it. Components that register for those non-alarm traps therefore miss faults that happen to be scheduled elsewhere. Such a fault should go to both paths.

Today TrapReceiver walks the groups of FaultConfiguration for each forwarded fault. When a group claims the fault's ID, the fault goes to that group's scheduler and `scheduled` is set. Only faults that no group claims are added to `noAlarmTraps` for TrapNoAlarmForward. The forwarding decision therefore depends only on `scheduled`, and NoFaultTrapConfiguration is never consulted. A fault ID present in both configurations silently goes to the scheduler alone.

I'd rather not make the two paths exclusive or change how scheduling works. I only widen the condition: the fault is also added to `noAlarmTraps` when NoFaultTrapConfiguration.getDefaultConfiguration().getFaultGroupByFaultID(faultID) returns a non-empty result. Faults that no scheduler claims keep going to TrapNoAlarmForward as before. This relies on the lookup returning an empty collection rather than null for unknown IDs, which I still need to check. I also update the class comment to describe the dual routing.

A test should send a fault whose ID is in both configurations and check that the group's listener and TrapNoAlarmForward each get it exactly once. It should also check that a fault claimed only by FaultConfiguration still skips TrapNoAlarmForward.